Two test-side classes implement the Unity rewarded and rewarded-interstitial callbacks almost line for line. One records each event, and the thread it arrived on, for the ad tests. The other only prints events for the start example, which asserts nothing and waits on a fixed sleep for the interstitial's background-thread callbacks. The two drift: the printing one never tells a null error from a real one. I want a single callback that every test and example shares. It should record events and print them when asked, so the example can wait on what it actually hears rather than guess a delay.

Right now UnityAdsTest has a private Recorder. It implements UnityRewardedAdCallback and UnityRewardedInterstitialAdCallback. Each callback turns into a short string such as "loaded", "failed to load", "reward type amount", "showed", "dismissed" or "paid". Recorder appends that string to a synchronized list and notes in a synchronized set whether Looper.getMainLooper().isCurrentThread() was true. Its await(count) polls up to 500 times at 10 ms and then asserts the count. The start example has its own PrintingCallback with the same methods, but it prints "ad: event" and flattens both failure cases to plain "failed to load" or "failed to show", whether or not an error came with them.

The cause is simply two copies of the same contract, and they have already diverged. I considered making Recorder print as well, but it is private to one test class, and the example lives in another package. So I am moving one public class into the com.dortaren.unity.ads test sources. It takes an optional name: with a name, each event is also printed under it; with null, it stays silent. UnityAdsTest constructs it with null and keeps its assertions unchanged. The example passes "rewarded video" and "rewarded interstitial", so its printed output keeps the same prefixes. The failure strings follow Recorder's wording, so the example now shows "with an error" when one is present.

For visibility, the example needs events and await to be public, along with the constructor. onMainThread can stay package-private because UnityAdsTest probably sits in the same package, though that is worth confirming. Printing happens after the event is recorded, so a slow console does not change what await sees. The collections stay synchronized because the interstitial calls back off the main thread. In the example, I keep a reference to the interstitial's recorder so that the fixed Thread.sleep(500) can give way to waiting on its events. Its class comment then also has to stop saying it asserts nothing. The imports that only the old inner classes needed go away in both files.

The existing UnityAdsTest checks should pass untouched. These include the fifth event being "failed to load" and onMainThread being exactly Set.of(false). That is what pins down that the shared class records identically to Recorder. The example should still print each event once per ad, with its name.